The shopping-guide channel model does not carry what the channel screens need. When a channel is parsed from JSON, its list order ("hot", "new"...), its child categories with their nested child tags, and whether it is a trip (destination) channel are not kept. Because of this, the general channel screen cannot show a channel's children in its category grid or filter drawer, and cannot keep the two in step. The channel should expose these values, parse nested children as its own child type, and work with the existing category tree views.

Today ShoppingGuideCategory extends GuideCategoryItem and holds only subCategories, which is null until set or parsed. GeneralChannelFragment and GeneralChannelCategoryLayout need more than that. They read channel.getChildren(), work with ShoppingGuideCategory.Child lists, and need the channel in a form the layouts accept, which is the CategoryNode tree. I am adding sort, children and tripChannel fields with plain getters and setters so fastjson fills them. I am also adding a nested Child that extends CategoryNode.CategoryChild, so the existing layouts and filter drawer can render it without a second adapter.

The awkward part is nesting. CategoryChild's getChildren and setChildren work on a raw List. If I leave them as they are, fastjson would probably parse the nested "children" into the base type, not Child. So Child stores its own childList. It marks the inherited setter with @JSONField(deserialize = false) and sends the "children" key through setChildList with List<Child>. toCategoryNode copies id and name and passes the same children list by reference, through a raw cast, so checks made in the layouts show up on the channel. A null children list just yields a node with null children.

That shared list matters in the fragment. The filter drawer must get a copy, new ArrayList<>(channel.getChildren()), so unapplied drawer edits don't touch the channel. On apply, the fragment clears the channel's list and refills it from the drawer, which needs a raw cast there. The layout gets a setCategory(ShoppingGuideCategory) overload that treats a null channel as a null tree. Tests should parse nested JSON and assert that every level is a Child. They should check that sort and tripChannel are read, and that toCategoryNode's children are the same instance as the channel's.